The view-binding access in the callback dispatcher is cluttered with explicit casts. Every use of a fragment's binding is wrapped in a cast to that fragment's own binding class, for example NativeAdBinding, PlaybackBinding or AudioLoadFilesBinding, even though the fragments already declare their binding type. This makes the visibility-toggling branches hard to read and easy to get wrong when a layout changes. The same noise appears in the splash, home and native-ad screens. I want binding access written plainly and typed by the fragment itself, with no change to what is shown, hidden or loaded.

The callback dispatcher in CallbackFunction switches on a kind and then updates views on a specific fragment. The native ad branch stores the ad, hides loadingLayout and passes the ad to the FullScreenNativeAdView. The playlist branch hides or shows emptyState.rootLayout depending on whether a list came back. The audio files branch hides loadingView once a list arrives. It then shows either tvSelectAll or fileRecyclerView and sets the other to visibility 4, View.INVISIBLE. Every access goes through something like ((AudioLoadFilesBinding) audioFilesFragment.getBinding()). That one expression repeats many times in a few lines and buries the logic.

The casts are redundant. NativeAdFragment extends HiltFragmentBase<NativeAdBinding>, and HomeFragment extends BaseHiltFragment<FragmentHomeBinding>. So getBinding() on a typed fragment reference probably already returns the concrete binding, and the cast only restates it. The other screens have the same pattern. In the splash code there is also a (LinearLayout) cast on adsSplash.rootLayout, which points to that field already being declared as a LinearLayout. I need to confirm that before I drop that cast. The HomeFragment comment about the banner include's root needing to be a LinearLayout belongs to a separate, real cast. I leave that one alone unless its field type already makes it unnecessary.

There are other ways to tidy this, such as caching the binding in a local at the top of each branch or adding small helper methods on the fragments. I am choosing to simply remove the casts and call getBinding() directly on the typed fragment reference. That changes nothing about when the binding is read, which matters if a binding could be swapped or cleared between calls. It also keeps each line a direct equivalent of the old one. A local variable would be a reasonable next step, but it changes the shape of the code more than this cleanup needs.

The main risk is the type checker. I must verify that the base classes of the playlist and audio files fragments take PlaybackBinding and AudioLoadFilesBinding as their type parameters, and that getBinding() returns the type parameter rather than a raw ViewBinding. If either is not true, removing the cast will fail to compile, or worse, resolve a field on a different type. The same check applies to TaskWrapper's activity, HomeEventListener's fragment3 and fragment4, and the other screens I touch. Runtime behaviour should be the same. The casts could only have thrown ClassCastException on a mismatch, and the generic typing already rules that out at compile time.

For verification, the build compiling cleanly is the main guard. Beyond that, a test should confirm that the audio files branch still leaves fileRecyclerView invisible, not gone, while loading or when the adapter's items list is empty. It should also show that tvSelectAll is visible when empty and invisible otherwise. The playlist empty state must still flip with the list. The native ad path must still hide loadingLayout before calling onAdLoaded. On the splash screen, the banner container must still be hidden when banner_splash_on_off is false.